Several map-screen behaviours are wrong. When the user switches between Google and Baidu maps and the switch fails, the saved preference still records the new map type, so the app and its stored config end up disagreeing about which map is showing. On Baidu, after a zone is cleared it cannot be drawn again until something else resets state. Clearing Google markers leaves stale entries in the marker list. Tapping a Google marker that has no title can crash the click handler. All of these should behave correctly, and both map screens should match.

In the reload-config handler, BaseMap sets AppCfg.isGoogleMap, copies it into JWorker.Configuration.bIsGoogleMap, saves it through SharePrefAgent.SaveConfig, and then calls onSwitchMap without checking the result. If the switch fails, the stored flag names a map that is not active. I will use onSwitchMap's boolean result, and I need to confirm that it really reports failure. On false, I flip AppCfg.isGoogleMap back, copy it into the configuration again and save. I roll back after the attempt instead of saving only on success because the switch probably reads AppCfg.isGoogleMap to pick a map, so the flag has to be set first. BaseMapWithoutVehicleList has the same handler and needs the same fix.

The zone guard bZonePrinted is set after drawing so that repeated calls return early. The clear-zone method resets it only on the Google branch, so on Baidu BDMap.clearZone runs while the flag stays true and the next draw is skipped. Resetting the flag in the Baidu branch fixes this, and the comment about what resets it should then drop "on Google". clearMarkerGg removes each Marker from the map but keeps the references in markerList, so later code can walk dead markers or let the list grow. Emptying the list after removal fixes that, and the doc comment and the clearMarkers comment in the sibling class must describe the new behaviour.

In onMarkerClick, marker.getTitle() can be null for markers added without a title. The code that follows probably compares or parses the title, so I return false first and keep the default tap behaviour. Tests should cover four things. A failed switch must leave both the saved config and AppCfg.isGoogleMap at the old value. Clear-then-draw must redraw the zone on Baidu. markerList must be empty after clearing. A tap on a marker with no title must fall through without an exception.